The ringtone picker screen still builds against the old support-library fragment and ViewPager classes, while the rest of the app is moving to AndroidX. Its two tabs still use the old ringtone and music fragment classes instead of the system-bell and local-ringtone fragments the app now uses. The screen should compile and behave the same on AndroidX. The first tab should show system bells and the second local ringtones. It should also be ready to show the same storage-permission hint that other screens now display.

RingingActivity extends FragmentActivity and pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It fills a fragments list with a RingtoneFragment and a MusicFragment and then calls initTabs. The comment there says page i pairs with RadioGroup child i, and the list size sets the tab count. With the project moving to androidx.fragment and androidx.viewpager, mixing the two libraries would fail to compile or give mismatched Fragment types. The other adapters are already switching their imports.

The smallest fix is to swap the imports to the androidx packages and change nothing in the activity's structure, so the RingingPagerAdapter and the tab logic stay as they are. The two fragments become SystemBellFragment and LocalRingtoneFragment. I keep the order of system first and local second so it still matches the RadioGroup children. Swapping them would put the wrong content under each tab label, so I need to check the layout's radio order. I also add a permissionDialog LinearLayout field, as WebViewActivity and BackupsActivity now have, for a storage-permission hint. Wiring it to a view id and to the actual permission flow probably belongs with the local-ringtone work and still needs a look.

A test should open the activity and confirm there are two pages. Page 0 should be a SystemBellFragment and page 1 a LocalRingtoneFragment. Tapping each radio button should select the matching page. The build should also have no android.support imports left in this file.